The template tab test for the publish screen never checks that each template's page shows that template's name. The flow (listing, downloading, opening the album publish screen, editing pictures) is exercised, but a page with a blank or wrong title would still pass. The test should confirm that the chosen template's page displays its name, here "Sea", before it is used.

Today the test in KuaishanFragmentTest waits until the publish screen's current_index_text is non-empty, then clicks tv_ks_use and polls for the next activity's intent. Nothing looks at what each page of kuaishan_view_pager renders, so the template name in tv_ks_title goes unchecked. The test server presumably serves a template named "Sea", which would make it a good value to assert on. I plan to add a short extra runFor(300) after the index wait, because the page views and their bound text may not be laid out at the moment the index text first appears. Then I assert that some view in the pager has id tv_ks_title with text "Sea".

The view pager holds several pages, so a plain findViewById could land on the wrong page's title. HomeTabsTest already has a static findText helper that appears to search a view tree by id and text. Reusing it saves writing a second walker here, at the cost of an import across test packages. I should confirm its signature takes a root view, an id and a string, and returns null when nothing matches. That way assertNotNull catches a missing or wrong title. The class comment should also say that templates are listed with their names.